The English letters screen skips the letter V. Its background image list goes from U.jpg straight to W.jpg, so only 25 letters can be shown, and the Next and Previous buttons wrap around at 25. Learners working through the alphabet never see V, and the letter counts in the app are wrong. V.jpg should appear between U and W, and the buttons should cycle through all 26 letters in both directions. Going back from A should land on Z, and going forward from Z should return to A. The digit images "1" to "7" should stay after the letters, as they are now.

At present the global g$bgimages is built twice, with the same contents each time. The REPL branch of run() builds it, and bgImagesInit builds it for the non-REPL global. Both build it by chaining onto a one-element head that starts at "A.jpg", and both jump from "U.jpg" to "W.jpg". The list therefore holds 25 letter names followed by "1" to "7", 32 entries in all. The wrap constant wrapIndexValue is IntNum.make(25). prev$Click subtracts one from the index and, if the result falls below 1, sets it to 25. The Next handler adds one and, if the result is greater than wrapIndexValue, resets it to 1. The letter cycle is therefore internally consistent but missing a letter, and Z sits at position 25.

The fix has two halves that must go together. First, "V.jpg" goes between "U.jpg" and "W.jpg" in both list builds. Second, wrapIndexValue rises to 26. If I only add V, Z moves to position 26 while wrapping still happens at 25, so Z could never be reached. If I only raise the wrap value, position 26 becomes the digit "1", which is wrong. In the chain expressions, I would rather wrap the existing chain4 that ends at "U.jpg" in a new chain1 carrying "V.jpg" than regroup the chain4 calls. That leaves "W.jpg" through "Z.jpg" in their current group and keeps the edit small and easy to compare across the two copies. The two copies must stay identical, since one serves the REPL and the other the packaged app.

I considered deriving the wrap bound from the length of g$bgimages instead of keeping a constant. The list also carries the seven digit entries, though, so its length is 33, not the letter count. Wrapping on length would walk the index into the digits. A fixed constant that matches the letter count is the right shape here, and raising it to 26 is enough.

Two nested PairWithPosition chains of anyType entries, both ending at position 41389, probably describe the argument types for the "make a list" call that builds this list. They likely need one element per list entry. With one more image, each chain probably needs one more anyType element. I would add it with the next source position, 41393, and give both chains the same treatment. I still need to confirm that these chains are tied to the list and that the count now matches 33 entries.

Several comments state counts that are now wrong and need updating. The note on the REPL list should say it holds 26 letter names and 33 entries. The replShowBackgroundImage doc should give the valid range as 1 to 33. The prev$Click example should say 1 becomes 0 and is set to 26. The Next comment should say 26 becomes 27 and resets to 1, cycling through 26 letters. For edge cases, the index should move only within 1 to 26, so the digit entries at 27 to 33 are not reached by the buttons and select-list-item never sees an out-of-range index.

The parameterized test for the English screen currently expects a letter count of 25, with "A.jpg" first and "Z.jpg" last. It should expect 26, keeping "A.jpg" and "Z.jpg" as the ends. Beyond that, a test should check that V.jpg comes right after U.jpg, that Previous from A shows Z.jpg, and that Next from Z goes back to A.jpg. The other screens, such as Hindi with 32 letters, should not change.